The web view's Chrome client refers to strings by raw numeric resource IDs. This covers the file chooser titles, the JS alert dialog's title and its OK button. Nobody can tell from the source which text is meant. If the resource table is regenerated, these hard-coded integers can silently point at the wrong string or at nothing. The same cleanup is happening in the other dialog and toast code. This class should refer to its strings by name so the intent is readable and the references survive resource changes. Behaviour should stay the same.

Right now FileChooserChromeClient passes literal integers to getString and to AlertDialog.Builder. The three- and two-argument openFileChooser forms use 2131165411 as the chooser title, with the image-only type. The one-argument form uses 2131165274 with the any-type filter. onJsAlert uses 2131165224 for the title and 2131165225 for the negative button. These are compiled resource IDs baked into the source. They say nothing to a reader, and they break if aapt assigns IDs differently.

The fix is to import cn.ralrotra.client3767383.R and use the named fields. Across the sibling files, 2131165224 is already written as R.string.dialog_title_info and 2131165225 as R.string.btn_ok. I reuse those to stay consistent. For the chooser titles, the plan maps 2131165411 to R.string.case_file_chooser and 2131165274 to R.string.file_chooser. I still need to confirm in R.java or strings.xml that those names carry exactly those values. A mix-up would quietly swap the titles between the image-only and any-file pickers.

I could define local named constants holding the same integers. That keeps the fragility and duplicates what R already provides, so referencing R directly is the better option. Nothing else about the intents changes. The GET_CONTENT action, the OPENABLE category, the MIME types, request code 1, the non-cancelable alert and the JsAlertDismissListener all stay as they are. The edit only touches how IDs are named.

The other files in this cleanup, including GalleryErrorDialog, ErrorDialogRunnable, LogoutClickListener, HtmlModeTouchListener and InnerChromeClient, get the same treatment. It is probably worth grepping for remaining 0x7f and 213… literals afterwards. A useful test is to trigger each openFileChooser overload and check the chooser title text. It should also fire a JS alert and assert the dialog's title, OK label, and that it cannot be cancelled. That pins the mapping, not just compilation.